Builder creation for proto messages is spelled inconsistently across the codebase: call sites obtain a MessageBuilder through `createBuilder()` on each message's `DEFAULT_INSTANCE`. We want every call site, including the hotword-failure and radio station sync paths here, to use the project's standard builder-creation name so the code reads uniformly.

In this file, two places build a message starting from a default instance. One is the failure path that records a HotwordEvent, and the other is the station sync path that builds a Host with FolderType.ROOT_FOLDER. Both call `createBuilder()` and then run the usual mutability guard: if `builder.instance.isMutable()` is false, call `makeMutableCopy()`. The only thing I'm changing is the creation call, which becomes `newBuilder()`. The guard and the code that fills in the message stay exactly as they are.

This is a project-wide rename rather than a fix in one spot. The same switch applies in HotwordManagerImpl, SodaListeningSessionFactory, BluetoothEventHandler and many other call sites, so I'll apply it mechanically and not wrap it in a helper. I still need to check that `newBuilder()` exists on these message types with the same fresh-builder behaviour, and that no `createBuilder()` callers are left elsewhere. A good test would build a HotwordEvent and a Host through these paths and confirm the field values come out the same as before.